The lesson reporting code no longer lines up with the model and helper classes it reads from. The accessors it calls on search items, steps, mark results, words and cards have moved, and the shared answer-writing helper in ApiHelper is no longer meant to be called from outside. Lesson item uploads, lesson progress saves, vocabulary results and single card answers need to keep sending the same payload as before: kind, id, answers, type and status. Search items whose detail is missing or already finished must still be skipped. The exam and homework reporters are being brought in line the same way.

Today `updateLessonItems` builds one JSON object per item with "kind", "id" and the answers that `ApiHelper.putAnswer` writes. It skips any `SearchItem` whose `QuestionDetail` is null or whose `buildOriginAnswer()` returns true. `saveLessonProgress` takes the step's data object and applies the same skip rule. It then sends type 1 or 3 along with a status from the mark result, calling `Integer.valueOf` only when that status is not empty. The vocabulary upload writes each word's id and user result. The card-answer path posts type 2, status 3 and a single answer. Every one of these reads goes through accessors that are being reshaped: `getQuestionDetail`, `getStepData`, `getKind`, `getId`, `getStatus` on the mark result, and `putAnswer`, which `ApiHelper` is turning private.

I am not adding compatibility shims. I am pointing each call at the accessor the model now uses for the same value. The kind comes from `getCardIndex()` and the id from `getHeight()`. The detail comes from `getAnswerAttachment()`, the step payload from `getContent()` and the mark status from `getResults()`. Answers are written through `ApiHelper.putQuestionResult`. The names for id and kind are unclear, but they match what `QuestionDetail` itself puts under "id" and "kind", and the exam and homework reporters receive the same mapping. Keeping all the upload paths consistent matters more here than the names.

The control flow does not change. Search items with a null detail, or with `buildOriginAnswer()` true, are still skipped in both places. A status that `getResults()` reports as empty still leaves "status" out. A non-numeric status still throws from `Integer.valueOf`, exactly as it did before. `JSONException` is still swallowed per item. I need to confirm that `putQuestionResult` writes the same "answers" structure that `putAnswer` wrote, keyed by the item's sequence number, and that it also accumulates "seconds". Otherwise the server would receive a different shape.

A test should build a lesson with a plain item, a search item whose detail is null, and one whose detail is finished. It should then check that the uploaded array contains only the plain item, with the expected kind, id and answers. For progress saves it should cover type 1 and type 3 with an empty status and with a numeric one, plus a vocabulary list, and compare the JSON against the payloads the server already accepts.